The relay's per-server semaphore gets out of balance. When a permit cannot be obtained in time, the error path still releases one it never held. When no reply packet arrives, the permit that was taken is never returned. Over time requests are admitted too freely, or they stall for good. Permits should stay balanced on every exit path.

Right now the forwarding block calls private_server.semaphore.tryAcquire with a 2500 ms timeout, combined with the connected check in a single condition. If isError is set afterwards, the code always calls release(). That is wrong when tryAcquire timed out, because the count then grows past its intended bound. A failure on connected or in sending after a successful acquire does need the release. So I need to know whether the acquire actually succeeded. I'll capture the tryAcquire result in a local boolean through the assignment inside the condition, so the short-circuit with connected stays as it is. Then I'll release only if that flag is true.

The second leak is in the reply wait. When packet comes back null, the loop breaks while still holding the permit. I'll release there before breaking. I should check that every other exit after a successful acquire releases exactly once, probably including the normal reply path.

Tests should cover three cases. A timed-out acquire must leave availablePermits unchanged. A null reply must return the permit. An acquired-but-disconnected error must release exactly once.